In PicRotateUtil, a picture url that contains "_wh" but has no "." after the last "_wh" makes the size parsing throw StringIndexOutOfBoundsException. An example is a url without a file extension. Such urls should be handled without crashing, reading the size from the text after "_wh".

Today the code takes the substring from the last "_wh" plus 3 up to the last ".". Names like "a_wh800x600.jpg" are expected. If the url has a "." only earlier, say in the host, or none at all, lastIndexOf(".") comes before the start index or is -1. substring then throws and takes down the caller. I only want the end index to be sane. When the last "." is at or after the size start, I keep it as the end. Otherwise I use url.length(), so the size runs to the end of the string. That keeps today's behaviour for well-formed names and avoids a try/catch that would hide other faults.

Edge cases: if the url ends right at "_wh", widthHeight comes out empty. The split on "x" then yields fewer parts than expected. I still need to check how the following code indexes sourceStrArray and parses the numbers, since that may fail on its own.

A test should pin down three things. "a_wh800x600.jpg" gives "800x600". "host.com/a_wh800x600" gives "800x600". A url with the dot right after "_wh" gives an empty size rather than an exception.